The listing details header does not compile against the current shared UI components. The image pager and the favorites button now take different parameter names than the ones this file passes. The header preview also points at a preview data source that is no longer the right one. Update the header so the module builds again and its preview renders, with no change to behaviour or look.

ListingDetailsHeader draws ListingDetailsImagePager in a Box. The caller supplies the page so the selected image survives recomposition. FavoritesFab is declared after the pager so it draws on top. Both calls still use the old argument names. For the pager those are images, onClick, onDisplay and page, and the signature now expects imageUrls, onImageClick, onImageDisplay and selectedIndex. For the fab they are isWatched and analyticsDetails, now isFavorite and analytics. The preview's @PreviewParameter still names ListingDetailsArgs. The same rename is running across sibling composables like the seller section, the CPO and outlet signals and the top bar, so this file is one piece of a larger alignment. Renaming the named arguments is enough; I keep passing details.largeImages, imagePage, details.isWatched and details.analytics.

The values stay the same. Only the labels change, which keeps layout, drawing order and the caller-owned page as they are. I point the preview at ListingDetailsPreviewProvider and add its import. I still need to confirm that this provider yields ListingDetails and lives in the widget.previewprovider package. No behavioural test applies. A build of the module and a render of the header preview should pin it down, along with a check that the fab still sits at BottomEnd above the pager.